Navigation destination classes such as CategoryAdd, AppWidgetObject, BillReimbursementDetail and CodeLockVerify are marked with a generic SerializableMarker. That marker does not say what they are for. They should carry a marker that names them as navigation keys, so route types are clearly identified and handled consistently.

CategoryAdd is an immutable @Serializable record holding bookId, categoryType, categoryName and a Category2 value, any of which may be null. It implements SerializableMarker, and its header comment says so. The same marker sits on other destination types like AppWidgetObject, BillReimbursementDetail and CodeLockVerify. Those are navigation routes, so a marker that only says "serializable" is vague. I want them to implement NavKeyMarker instead. The kotlinx @Serializable annotation and the generated companions stay as they are, because they already handle the actual serialization.

I am swapping the implemented interface rather than adding a second one, so each route has a single marker. The class comment that names the marker needs to change too. Nothing else in CategoryAdd changes: the two mask constructors, equals, hashCode and toString stay as they are. Still to check: whether NavKeyMarker exists with the same shape, and any code that filters or casts on SerializableMarker, since routes would then fall out of it. A test should confirm each route type is a NavKeyMarker and still round-trips through its serializer.